When exporting a unit, a failure partway through (while writing method sources or reading the type's source) can leave the export's target file open. That keeps a handle on the file on disk. The file should always be released, whether the export succeeds or fails.

In ExportWorker, the BufferedWriter sourceWriter over a FileWriter for unit.getSpecialFile() is declared inside the try block. So if an exception is thrown after it is opened, for example while enumerating methods or reading the type's source, the catch handling runs but nothing closes the writer. The handle stays open until garbage collection, which on some platforms blocks later deletes or re-exports of the file. I need to check whether the success path already closes it. Either way, a second close on a BufferedWriter is harmless.

I'll hoist sourceWriter above the try, initialised to null, and close it in a finally block. The close is guarded by a null check, because the FileWriter constructor itself can fail. An IOException from close is swallowed so it can't hide the original error or skip the cancel handling. I prefer this to adding close calls in each catch, since finally covers every path, including an unchecked exception. The same pattern applies to the conversion methods in Unit, while ImportWorker's reader is closed in its catch block instead. A test should force a write failure and then check that the target file can be deleted or reopened.